Buying through the third-party page is only open for some regions, and the online parameter decides which ones. Nothing currently checks what happens when a user in a closed region presses Buy after a forecast. They should see the buy warning toast and no purchase page should open. That behaviour needs a regression test so it cannot quietly break.

The existing tests in ThirdPartyBuyTest cover the path where buying goes ahead: a forecast runs, the buy button is pressed and the third-party page opens. The refusal path has no test. I want one that starts the app, runs a forecast, waits for forecast_done_btnBuy to become enabled, ticks the nature checkbox, and then limits the online parameter to regions that do not include the test's own. I will do that through AppContext.OnlineParams.setCaiZhongCode with "2,3,4", which my comment describes as opening only Jiangxi, Shandong and Shanghai. After the click I idle the main looper so the toast can post.

The test should check two things. The latest toast must match msg_thirdpartybuy_buy_Warning, and getNextStartedActivity must return null. OnlineParams is probably shared state, so I restore "1,2,3,4" in a finally block to keep a failed assertion from affecting other tests. I still need to confirm that "1,2,3,4" really is the default and that the test's region is the one excluded by "2,3,4".